In the live helper message list, a message without extra data leaves the type, time and content views unset, so recycled rows can show another message's values. Such rows should show a placeholder type, no time line, and the message content or a placeholder. The time line should also never carry stale text.

The bind code sets `tvTitle` from `data.category` and then fills `tvType`, `tvTime` and `tvContent` only inside `if (extra != null)`. When `extra` is null, nothing below the existing comment gets set, despite what that comment says. Because this is a recycled view holder, those three views keep whatever the previous row bound. There is a smaller gap of the same kind inside the extra branch. The inner `else` path sets `tvContent` to "-" but leaves `tvTime` alone, so an earlier time string can survive there too.

I am giving the null case its own `else` branch that mirrors the existing non-time path. It sets `tvType` to "-", hides `tvTime` with GONE, and shows `data.content` or "-". In the inner `else`, I am setting `tvTime` to "直播时间：-". Because `tvTime` is now hidden for null-extra rows, I still need to check that the branches which display a time set it back to VISIBLE. I am also rewriting the comment to match the new behaviour. A test should bind a row with extra, rebind it with null extra, and check that type, time visibility and content are all reset.